In the calendar's week view, a week that spans New Year shows schedules wrongly. Days on one side of the year boundary come up empty or pick up the wrong entries, because the week is treated as having a single year. Each day in the week view should show exactly the schedules saved for that date, including in the week across New Year.

Right now getWeekContentDataSource runs one queryWeekSchedules call using the first day's year and week number. It then sorts the results into days by parsing each schedule's dayOfWeek, where index i maps to (i + 1) % 7 + 1. A stored row carries the calendar year of its own day. So in a week that straddles New Year, one year/week pair cannot match every row, and the days in the other year lose their schedules. Fixing the week-year alone, as the DateUtils change now does by bumping the year when week 1 starts in December, doesn't help, because the rows still hold their own calendar years. Querying per day by getYearMonthDay through queryDaySchedules avoids the year question entirely. It also drops the dayOfWeek parsing that could throw NumberFormatException, and an empty list no longer throws.

The cost is one query per day instead of one per week. For seven days that is acceptable. I still need to check that queryDaySchedules exists and matches the same date format the rows are stored with. A test should cover a week running from late December into early January, with schedules saved on both sides of the boundary, and assert that each day gets its own entries and nothing more.